Sharing into a chat from the share route does not reliably send when the viewer has not opened a conversation first. The share screen lets them pick a contact, write a word in the popup and press send, but the chat client may never have been started, so the share does not go out. Opening the share screen should start the chat client, as opening a conversation does.

Today `IMShareEntryActivity.onCreate` only builds a `SendShareModel` from the extras: title, cover, url, type, avatar, room id, description and image path. Nothing there touches `ChatSessionManager`. The conversation screen, by contrast, asks the manager for its client proxy in its `onCreate`, and that is what starts the chat client. So the share flow probably works only when a conversation was opened earlier in the process. My fix is to ask `ChatSessionManager.getInstance().getClientProxy()` right after the model is built. I will also mention this in the class comment, so the dependency on the chat client is visible.

The conversation screen is moving to the manager's new `reconnect()`. When a client already exists, that method also calls `connectIfNeeded()` on it. For the share screen I keep to plain `getClientProxy()`: the gap here is a client that was never started. Whether a stale connection should also be retried when sharing still needs a look. While I am in this class, I am making the `popup` field private; I need to check that nothing else in the package reads it. A test should open the share entry with no client started and confirm that one now exists. It should also confirm that opening the screen again reuses that same client rather than making a second one.